The haversine distance helper takes four coordinates as `first`, `second`, `third` and `fourth`, and only a comment inside the method says which is a latitude and which a longitude. Callers can easily pass the values in the wrong order. The parameter names should make the expected argument order clear, and the body should be easier to follow. Results must stay the same.

Today `DistanceCalculator` takes `first` and `second` as the two latitudes and `third` and `fourth` as the two longitudes, all in degrees. The only record of that is a comment inside `calculate`. The order is lat1, lat2, lon1, lon2, not the more usual lat1, lon1, lat2, lon2, so anyone reading a call site will probably assume the wrong grouping. I am renaming the constructor properties to `latitude1`, `latitude2`, `longitude1` and `longitude2` and keeping their positions. Reordering them to pairs would read better, but it would silently swap meanings at every existing positional call, and Kotlin would not flag that. I will still check whether any callers use named arguments, because those would break with the rename. The old comment about which value is which becomes redundant, so I am shortening it to say only that the values are in degrees.

Inside the method, `radLat1` and `radLong1` are really the deltas, so I am calling them `dLat` and `dLon`. I am also returning `earthRadius * c` directly instead of going through `d`. The arithmetic is unchanged. A test should compare a known pair of points against the expected kilometres, and check that two antipodal points give about 20015 km.